The image preview screen no longer builds against the project's current libraries. It imports StringUtils2 and ZoomImageView from packages that are going away, and its Glide loading chain uses unclear method names that don't match the standard Glide API. The preview should compile and keep loading images exactly as before: placeholder, error image, thumbnail, fit, size limit and cache behaviour all unchanged.

Right now NewImagePreviewActivity sets the background colour. When imagePath isn't empty (checked with StringUtils2.isEmpty), it runs a Glide chain of short, unclear calls (v, i, b0, j, L0, g, h, a0, k, E0) into the ZoomImageView. StringUtils2 is imported from common and ZoomImageView from me.ele.lpdfoundation.widget, and both need to come from their new homes: app.text and me.ele.im.uikit.camera. I'm reading the chain by its arguments and position. b0 and j both get the default big drawable, so they are probably placeholder and error. L0(0.2f) is thumbnail, a0(800, 800) is override, and E0 is into. g, h and k I take to be dontAnimate, fitCenter and skipMemoryCache(true). I'll write it with the named Glide API rather than wrapping the old names, so the code reads clearly against the real library.

MultiTypeImagePreviewActivity has the same imports and the same chain, with asBitmap added, so it needs the same update. Other call sites like Answers.log probably need similar renames. A test should check three things: a non-empty path loads into the view capped at 800x800 with the default drawable as placeholder and error, an empty path skips loading entirely, and the screen builds with the new ZoomImageView.